The Help screen compares Build.VERSION.SDK_INT against bare numbers (26, 19, 20) when it chooses a theme overlay and when it turns on immersive mode. A reader has to know that 26 means Oreo and that 19 and 20 mean KitKat and KitKat watch. Several other activities in the app have the same habit. These checks should say which Android release they target, so they are easy to read and audit. Behaviour on every device must stay the same.

In onCreate, Help applies the Transparen11 style when SDK_INT equals 26. When SDK_INT is 19 or 20, it applies the platform Theme_Translucent_NoTitleBar_Fullscreen instead. Both happen before super.onCreate and setContentView, which the comment explains. Later, the immersive setup stores SDK_INT in sdkVersion and sets the system UI flags only when sdkVersion is at least 19. onWindowFocusChanged repeats the same bound, combined with hasFocus. The logic works, but the numbers carry no meaning on their own. The other activities (DailyBonus, CoinMarket, GameInviteScreen, CreateCustomTable, LeaderBoard and others) repeat the same pattern. FeedBack already uses VERSION_CODES.O in one place, so the codebase is inconsistent.

The fix is to use the framework's own names: android.os.Build.VERSION_CODES.O for 26, KITKAT for 19, and KITKAT_WATCH for 20. I considered pulling the theme choice into a shared helper, since every activity duplicates it. That would change structure across many files, and what I want is readability with identical behaviour, so I keep each check in place. Help already writes android.os.Build fully qualified, so I keep that style there rather than adding an import.

These are compile-time constants, so each comparison keeps its exact meaning. The two equality checks stay equality checks, which means API 27 and later still get no overlay. The KitKat check stays inclusive (>=). The comment in onWindowFocusChanged still holds: sdkVersion is 0 until the immersive setup runs from onResume, so a focus change before the first resume still skips the block. Nothing new needs testing beyond building. A useful check would confirm that on API 19, 20 and 26 devices the same style and the same system UI flags are applied as before.